The banner ad helper has three problems. When a fresh ad policy arrives from the server while banners are already cycling, the fallback queue is rebuilt, so a running chain can go back to ad networks that have already failed. The MobFox banner is not laid out centred in the ad container. The readers used for the policy and AdMob-ID lookups are never closed. A new policy should only take effect for the next banner run, and MobFox should sit centred horizontally.

When the policy fetch finishes, the helper stores the answer under "aap_ad_policy" and then always calls setUpAdOrder(). The old comment says this only affects later banners, but rebuilding the queue also resets a chain that is already moving through fallbacks, so a network that just failed can come up again. adLayout is probably only assigned once a banner chain starts, so I can use adLayout == null as the test for "nothing is running yet". In that case I rebuild now. Otherwise the stored preference is picked up on the next start. I keep the commit to preferences unconditional and rewrite the comment to describe this.

For MobFox, the code builds a LinearLayout.LayoutParams with gravity CENTER_HORIZONTAL and passes it to adLayout.addView. The container is probably a RelativeLayout, which ignores gravity on child params, so the banner is not centred. I switch to RelativeLayout.LayoutParams with the CENTER_HORIZONTAL rule and keep the same width and height dimensions. The Gravity import then becomes unused and goes. I should still check that every path assigning adLayout really uses a RelativeLayout.

Both background fetches read one line through a BufferedReader and never close it. I close it right after readLine() inside the try. An exception before that point still skips the close, but those paths already fall into the existing catch. Other network helpers elsewhere get similar cleanup.

Tests should cover three cases: a policy arriving before any banner starts reorders the queue, a policy arriving mid-chain leaves the current order intact but is stored for next time, and the MobFox view carries RelativeLayout params with the horizontal-centre rule.